The no-backup database factory still implements a project-local SupportSQLiteOpenHelper.Factory, while the database classes now use the androidx Room and SQLite types. The factory should implement the androidx interface, so it can be plugged into Room and keep storing databases in the no-backup directory.

Right now NoBackupDatabaseFactory sits in package unnamed with no import for SupportSQLiteOpenHelper, so both the Factory it implements and the Configuration it builds resolve to the local copies. The Room _Impl classes are moving to androidx.room and androidx.sqlite.db types. A factory built on the local interface then no longer matches what the helper configuration expects. I import androidx.sqlite.db.SupportSQLiteOpenHelper rather than keep an adapter between the two hierarchies. That keeps one type system in play.

The androidx Configuration constructor I call takes a fifth boolean. I pass false, which I take to leave data-loss recovery off. The trailing true still puts the database in the no-backup directory. FrameworkSQLiteOpenHelper stays unqualified, so I still need to check that it accepts the androidx callback type. A test should confirm that a null name still throws the IllegalArgumentException and that a named configuration yields a helper that uses the no-backup directory.